The group-buy product details screen has several rough edges. Scrolling far enough that the header fade reaches full opacity leaves the compact title bar hidden when it should appear. A product with no video still gets an empty path handed to the video player. The strike-through on the original price wipes out the other paint flags on that text. Tapping share, "group buy" or "buy alone" before the product data has loaded crashes the app. The screen should switch bars correctly, skip empty videos, keep the existing text styling, and ignore those taps until data is ready.

In the scroll listener, alpha is made absolute and clamped. If it is at least 1, the code sets it to 1f inside an if/else-if chain. The "alpha > 0.7" branch sits in the same chain, so at full scroll it never runs, and layoutTitleBar is not shown nor layoutTopBar hidden. I'll end the clamp as its own statement and start a fresh if chain for the visibility logic. Then a clamped 1 goes on to show the title bar, and the alpha < 0.5 branch still covers the other direction. Values between 0.5 and 0.7 are unchanged.

When the product loads, videoView.setVideoPath is given info.getVideo() with no check. For products without a video this is probably null or empty, which the player handles badly. I'll guard it with TextUtils.isEmpty. The OnPreparedListener can stay registered either way, because it only fires once something is prepared. For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, which probably includes anti-aliasing. OR-ing the strike-through into getFlags() keeps those flags.

In onViewClicked, the iv_details_share, layout_group_buy and layout_alone_buy cases all dereference data, for example data.getProduct().getInfo(). data is filled in asynchronously, so a quick tap before the response arrives throws a NullPointerException. A null check that breaks out of the switch is the least intrusive fix. I could disable the views until load finishes instead, but that means tracking state in more places. Other cases such as layout_rule should be checked for the same pattern. I only guard on data itself, not on nested getProduct() or getInfo() returning null. That is narrower, but it matches how the load path already assumes those objects exist.

Tests should cover several things. A scroll that drives alpha to 1 or more should leave layoutTitleBar visible and layoutTopBar gone. A product with an empty video string should never call setVideoPath. The original price paint should keep its prior flags and add strike-through. Tapping share, group buy or alone buy while data is null should do nothing and not crash.